Periodic reminders drift by an hour around daylight-saving changes. The interval between messages is treated as a fixed number of milliseconds per day. So when the chosen span of days crosses a clock change, the next alarm is scheduled an hour early or late. The check that decides whether a message is due can also misjudge that span. Users who pick "every N days at 18:30" expect it to fire at 18:30 local time every time. The interval should mean N calendar days in the device's time zone, not N times 24 hours.

Right now `onReceive` works out the due threshold by multiplying the stored "day" value by 24*60*60*1000 in int arithmetic, then subtracting a one-minute margin. `fixPeriodicTime` sets the calendar to today's k:l:00 and then adds days times a fixed 86,400,000 ms as a long. Both treat a day as exactly 24 hours. On a day with a DST shift, the local day is 23 or 25 hours long. The next alarm then lands at 17:30 or 19:30 instead of 18:30. The elapsed-time check also compares against the wrong span, so a firing could be judged not yet due.

Fixing the threshold is awkward, because it is a duration, not a point in time. I plan to rebuild it from the stored "my_time" anchor. I load "my_time" into a Calendar, add "day" with `Calendar.DAY_OF_MONTH`, and subtract the anchor back out, keeping the one-minute margin. That yields the actual local length of those days, and computing it as a long also removes the int range concern the old comment mentions. In `fixPeriodicTime` I can simply call `calendar.add(Calendar.DAY_OF_MONTH, days)` after setting hour, minute and second. Calendar then keeps the wall-clock time across the shift. The comments describing whole days and the 1000L trick need updating to say calendar days.

Edge cases: a non-numeric "my_time" now throws from `parseLong`, like the existing `parseInt` on "day". The existing comment says that ends `onReceive` early, so I should confirm that behaviour is still acceptable. A test should use a DST time zone with an anchor the evening before a spring-forward or fall-back date. It should check that the threshold is 23 or 25 hours minus a minute for day=1, and that `fixPeriodicTime` returns the same local hour and minute N days later.